The bride story screen no longer matches its view model. The view model and its data callback now use the plain state LiveData, the story repository and the TTS player, and the story API starts a play instead of initialising a story. The screen still refers to the old members, so it is out of step with the rest of the feature. The screen should use the current members and still start the story, show the cover and drive both players. The audio players should also give up their resources when the screen is paused, not just stop sounding.

Today the activity reads the intent's storyId and optional backgroundImage and pushes the image through `stateLiveData2.j(...)`. It fires the story request through `viewModel.repository.c` with `initStory`, then observes `stateLiveData2` and `toastLiveData`. In setup it creates `bgmPlayer` and `voicePlayer`, with the first looping and the second not. `onPause` pauses both players, and `onResume` resumes each only when its own LiveData flag is true.

The view model side has moved. Its request code goes through `storyRepository.c`. The data callback now sets the cover with `stateLiveData.setValue(data2.imageUrl)` and loads the BGM with `bgmPlayer.load` instead of `play`. So the activity's references to `stateLiveData2`, `repository`, `initStory` and `voicePlayer` are stale. I'll point the activity at `stateLiveData` (using the standard `setValue`), `storyRepository`, `startPlay` on `BrideLiaApi`, and `ttsPlayer`. I'll keep the same params map, the same `BrideLiaDataCallback(viewModel, 0)`, and the same observer wiring. I'd rather rename at the call sites than keep old alias fields on the view model. Two names for one LiveData would let the callback and the screen drift apart again.

For `onPause` I'll call `release()` on both players instead of `pause()`, so a backgrounded screen frees its audio resources. The catch is `onResume`, which still calls `resume()` on the same instances when the BGM or audio-playing flag is true. I still need to check how `AudioPlayer.resume` behaves on a released player. The players are created once in setup, not on every resume. The comment above `onPause` about pausing unconditionally will also read wrong after this. The request still goes out before the observers are registered. That is fine for LiveData, because an observer registered later still gets the latest value.

A test should check that a `backgroundImage` extra lands in `stateLiveData`, and that a missing extra leaves it untouched. It should check that `startPlay` is called with the intent's storyId, with -1 when the extra is absent. It should check that both players are released on pause. It should also check what a pause followed by a resume does with each flag true or false.